String lookups in this class, and in several sibling classes, go through a helper with an unreadable name. Another path, `HttpRequest`, uses a separate decode routine that sits on an unrelated activity class. That makes the code hard to read and couples networking to UI code. I want every one of these call sites to use one clearly named decoding helper, with the same inputs and outputs as today. The GDT S2S bidding POST should also go through Volley's standard JSON object request rather than the project's own JSON request wrapper. Logging, parsing and callbacks must not change.

Right now `GdtBiddingSource` gets every non-empty string literal from `lil11lll.li1llI1ll(byte[], byte[])`. That covers log tags and messages, JSON field names for the bid response, device fields like `os`, `deviceType` and `language`, the geo country, the bid floor currency and the request URL. The name says nothing about what the helper does. Elsewhere, `HttpRequest` calls `CommunicationPlatformNotifyActivity.decode` for the same job, so networking code reaches into an activity just to turn bytes into a string. `AdLoaderCache4` and `RiskAdFilter` use the `lil11lll` form too. I want one name, `StringDecoder.decode`, to be the only entry point for this.

The replacement is mechanical at each call site. The signature stays two byte arrays in and a `String` out, so every expression keeps its type. That includes string concatenation in logs, `optString`/`optInt`/`optJSONArray` keys and the `Double.parseDouble` default argument. I keep the byte arrays exactly as they are and pass them through unchanged. I don't read them or try to reinterpret them. The point is that the new helper returns the same string the old one did for the same pair. If it doesn't, response parsing quietly falls back to `""` defaults and the request URL breaks. So before I switch call sites I still need to confirm that `StringDecoder.decode` and the old routines behave identically.

The second change sits in the bidding request path. The code builds a `BaseJsonRequest` with `Request.Method.POST`, the URL, a `JSONObject` body, a success lambda that reads a `JSONObject` response, and an error lambda. Volley's `JsonObjectRequest` has a constructor with that same shape, so the lambdas compile unchanged and `response.optString(...)` still works. I'm keeping the local name `baseJsonRequest` so the code that queues it later doesn't have to change. I could have kept the wrapper and only renamed things. But the wrapper appears to add nothing this call depends on, and the standard class cuts down on project-specific surface. I still need to check whether `BaseJsonRequest` sets headers, a retry policy, a content type or a timeout that the GDT endpoint relies on. If it does, that setting has to be applied to the new request or the behaviour shifts.

There are edge cases in the response path. A null or empty `seatbid`/`bid` array is already skipped, and null objects inside the arrays are skipped with `continue`. Height and width fall back to `bidRequest.device.height`/`width`. None of that changes. In the error lambda a null `error` keeps the decoded default message, and `callback.onError(errMsg)` is still called. The elapsed-time checks that print when elapsed exceeds 1715155359728L are left as they are. Only the string call inside them changes.

Other files have to change too. I'm updating `AdLoaderCache4` and `RiskAdFilter` the same way. `HttpRequest` moves off the activity's decode method and picks up the Volley `Response` and `HttpHeaderParser` imports it needs. Any other file still calling `lil11lll.li1llI1ll` or `CommunicationPlatformNotifyActivity.decode` should be found by search and switched over. Once nothing references the old helpers, I can see whether they can be deleted.

A test should check that `StringDecoder.decode` gives the same output as each old routine on a few fixed byte pairs. It should also feed a canned JSON response into the success lambda and assert the resulting `GDTS2SBiddingBean.Resp` fields: id, bidid, cur, token, nbr, and the seat and bid entries with their price, URLs, h and w. Another case should send an error, including a null error, and assert `callback.onError` receives the expected message. The last should check that the request goes out as a POST with the serialized `BidRequest` as its body.